The cart mail builder returns the old app-level mail message type, while the sending controller already works with the shared mail content type from the mail package. The builder, and the process manager field holding its output, should produce that shared type, so there is one mail representation end to end.

Today CartEmailBuilder is a function returning MailMessage, and CartProcessManager stores the result in a field of that type, mailMessage. The controller side already imports mail.MailContent, so there are two types describing the same cart mail: subject, plain body, optional HTML body and attachments. MailContent takes exactly those constructor arguments (subject, body, htmlBody, attachments), so the builder can construct it with the same named arguments it passes now. The one difference is that the HTML form is read back as html, not as htmlBody.

I keep the builder's logic unchanged and only switch its return type and the import. I also retype CartProcessManager.mailMessage and leave its name as is, to avoid renaming its users. Anything that reads htmlBody from the stored mail probably needs to move to html, and I still need to check that. A test should check that a plain-text style yields a null html and that attachments carry over unchanged.